If a second package download is started while an earlier one is still queued or running, the earlier download's cleanup clears the "currently downloading" package id. This wipes the newer download's id. The id should be cleared only when the download that set it finishes.

At present `startDownload` writes `downloadingSoftId` and then queues a job on the single-thread `EXECUTOR`. That job's `finally` block sets `downloadingSoftId` to null without checking anything. When a caller starts download A and then download B before A finishes, A's finally runs first and nulls the field. For the rest of B's run, the helper reports that nothing is downloading, or that no package is being downloaded. The volatile field alone cannot tell whose cleanup it is.

I want each start to carry a generation number. The generation is bumped together with the id under the helper's monitor. The job clears the id only if its captured generation is still the latest, checked under the same monitor, so the compare and the clear cannot interleave with a new start. Comparing the id string instead would fail when the same package id is started twice. `downloadingSerialNo` and `currentObserver` still carry the same ordering risk. They probably deserve a separate look. A test should start two downloads back to back and assert that the id stays set after the first job finishes and is null after the second.